The MainScreen test helper picks songs in the library by copying the row-selection touch sequence inline, which duplicates the tap logic in MusicLibraryActivityTest and can drift from it. Songs should be selected through that one shared tap routine, so both suites exercise the same gesture.

Right now MainScreen finds the song tab's ListView and waits for its adapter to fill. Then, for each path, it scans every row for a matching title, sends a down and cancel touch near the right edge, and calls performItemClick. MusicLibraryActivityTest already has a private tap(tab, title, where) that touches the row at its left edge, middle or right edge ("select"), chosen by where, followed by a click, plus private LEFT, MIDDLE and RIGHT constants. The duplication is there only because tap and the constants are private. A shared utility class would also work, but the test class already holds the helper, so the smallest step is to make tap and the three constants public. MainScreen can then call MusicLibraryActivityTest.tap(songs, title(path), RIGHT) on the MusicLibraryTabFragment.

Once that is done, MainScreen drops its imports for SystemClock, MotionEvent, ListView, R and SongBrowserFragment. It stops casting to SongBrowserFragment and casts to MusicLibraryTabFragment instead. Its own wait for the adapter count also goes away. I still need to check that tap, or the rows() helper it relies on, waits for the rows to load, or this may become timing-sensitive. The existing tests that select songs through MainScreen should keep passing and confirm the selection still works.